On the car-picking screen, when the server answers the brand or series request with an empty body, the page does not reliably show its network-error view, and tapping retry does not reliably fetch the list again. The styles step has the same weakness. A reply that arrives late, for a brand or series the user has already moved away from, can also land on the current page. An empty answer should show the retry view, retry should load the list, and stale replies should be ignored.

Today each chose fragment parses the reply with Gson straight into its list field and hands that to receiveData. Gson returns null, not an exception, for an empty body. So in the brand and styles fragments the catch never runs and the error view is never shown. The list field is set to null, which probably breaks the later size() check that decides whether retry should fetch again. My fix is to parse into a local variable. If it is null, I call receiveError and leave the field alone, so it stays empty and retry goes back to the network. The field is replaced only through receiveData.

The series and styles fragments have a second problem. Their TextHttpResponseHandler never checks choseCarBrandEntity or choseCarSeriesEntity when the reply arrives, so a slow answer for an earlier pick can fill the page for the current one. I capture the selected entity in a final local before the request and drop the reply if it no longer matches. For series I parse into a local and call receiveData, but I still need to check that receiveData there treats null as an error. The test expects an empty series answer to show the retry view, so if it does not, it needs the same null check.

The test uses the stub API server. It answers the brands path empty, waits for netWorkError on the brand page to become visible, and switches the empty answer to the series path. It then clicks netErrorButton, which should load brands so one can be picked. It repeats the check on the series page, then clears the empty answer and retries. A finally block resets the stub and tears down the activity.